Several tests hand-build the controller for whichever activity MainActivity or a list screen just launched. They duplicate the launch logic, skip the check that the right class was started, and don't idle the main looper the way the shared screen helper does. They should get the same checked, settled activity and keep its controller.

Today RadioTest taps tool 14 on MainActivity and then calls Robolectric.buildActivity directly with shadowOf(main).getNextStartedActivity(), followed by setup. The Screens.next helper already does this, and it also asserts that the intent's component class matches the expected type and idles the main looper. It only returns the activity, though. RadioTest keeps the controller, probably so it can drive the lifecycle later. The metronome test and the sound-meter/Lux tests need the controller too, to pause, stop and destroy. That is why they all bypass the helper.

Rather than keep copying the raw build call, I'll pull the body of Screens.next into a sibling that returns the ActivityController, and have next call it and take get(). Then RadioTest and the others use it and drop their Robolectric import. Behaviour changes a little for these callers: a wrong launched class now fails the assertion, and the looper is idled before the controller comes back. The radio tests should still read names and URLs from the same activity.